Sync breaks for files and folders whose names contain an apostrophe or regex-special characters such as parentheses, brackets or a dollar sign. After a rename or move, child entries keep their old paths or get corrupted ones. Version records for everything under a renamed folder all end up with the folder's own path. Uploads, folder creation and deletions are sent to the server with doubled apostrophes. Some lookups by path or hash fail or throw on such names. Any file name the user can create should rename, move and sync correctly.

In the rename/move routine I loop over the compare_sync rows under the old folder. Right now each row's path is passed through replace("'", "''") as soon as it is read. Then replaceFirst(oldFullpath, newPath) computes the new path and parent. That mixes two kinds of escaping. The doubled quote is only meant for SQL literals, yet afterPath is built from that escaped string and goes into the ContentValues. So the stored path probably picks up literal doubled apostrophes. Worse, replaceFirst treats oldFullpath as a regular expression and newPath as a replacement template. A name like "a(b)" matches nothing and the children keep stale paths. A "$" or backslash in the new name can throw or insert garbage.

My plan is to keep every value raw in memory and escape only at the point where it is pasted into SQL. The path is read unescaped. The prefix swap uses Pattern.quote on oldFileData.getFullpath() and Matcher.quoteReplacement on newPath, so both are taken literally. The quotes get doubled only inside the "path = '...'" lookup and the update's where clause. I use the raw getFullpath() rather than oldFullpath, because oldFullpath is probably the quote-escaped form it already relies on for its own SQL. I considered moving these queries to selectionArgs. But openQuery and the other helpers take plain strings, and rewriting them is a bigger change than this needs.

The compare_version update is simply wrong. It sets path to newPath for every row LIKE oldFullpath%, so every child version row collapses onto the folder's own path. I want a prefix replacement instead. The new path is newPath plus substr(path, length(old) + 1), done in one execSQL with both values bound as arguments. Binding spares me from escaping those two. The LIKE clause still uses oldFullpath as before.

The upload and delete loops have the opposite leak. rootFolder is the escaped path and is still the right thing for flagSyned, flagActionTime and the LIKE delete. But it is also handed to deleteFileSync, addFile and both uploadFile calls, so the server receives "it''s.txt". Those network calls should get cursor.getString(COLUMN_PATH) directly. The local SQL helpers keep rootFolder.

Elsewhere, the existence check by path, the lookup by filehash and the FileData lookup by path all concatenate their argument into the where clause unescaped. I double the quotes there too. That assumes callers pass raw values, which fits the rule I'm applying across the file, but the call sites still need a look to be sure none already escape. The path lookup also returns from inside the cursor block without closing it, so I close it before that return.

For tests, I'd create a folder with an apostrophe, parentheses and a dollar sign in its name, holding a nested child. Then rename it and check that each compare_sync row's path and parent carry the new prefix with single apostrophes. Each compare_version row should keep its own suffix under the new folder. A rename whose new name contains "$1" or a backslash should come through literally. The upload, mkdir and delete calls should receive unescaped paths. The path and hash lookups should find rows whose values contain an apostrophe.